Incoming push messages are not reliably deduplicated by their messageId. The check before processing only asks the cache whether the id is known, so the outcome is unclear and repeats can slip through. Each push with a given messageId should be handled exactly once.

In onMessageReceived the service reads messageId from the data map and returns early when it is blank or when the cache DAO's hasMessage reports false. The blank check comes first, so the !! is never applied to null. But hasMessage reads like a pure lookup, and combined with the negation a message only goes on if its id is already known, which looks backwards for a dedupe. Nothing in this path seems to record the id either. I want one call that checks and records together: markIfNew returns true only the first time an id is seen and stores it at that moment.

A separate lookup followed by a save would leave a window in which two deliveries of the same id both pass, so a single DAO step is better. The DAO manager needs markIfNew, probably as an insert-if-absent that reports whether it inserted. I still need to look at other callers of hasMessage before touching it. The push model now also carries messageId for this dedupe. Tests should show that the first delivery of an id is processed and a second one returns early. They should also show that blank or missing ids return early, and that distinct ids are each processed.